The screenshot preview code in ScreenshotCallback builds its overlay window from raw numbers: -1 for sizes, 2 for the window type, 1064 for the flags, -2 for the pixel format and 48 for gravity. Only the flags have a comment explaining them. Anyone reading or changing this overlay has to look up each value before they can tell what the window does. The window should read plainly in named Android terms. The preview must look and behave exactly as it does today, as part of a wider cleanup of this package.

When the saved screenshot file exists, the callback creates a FrameLayout and adds it to the float view's window manager. The layout params are built from literals: -1, -1, 2, 1064, -2, with gravity 48. An ImageView is then added at -1, -1, and Picasso loads the file into it. The only hint at meaning is one comment that decodes 1064 as fullscreen, not-touch-modal and not-focusable.

I want each literal replaced by the constant it already equals, so the behaviour stays identical. MATCH_PARENT is -1 for both WindowManager.LayoutParams and FrameLayout.LayoutParams. TYPE_APPLICATION is 2. The three flags OR together to 1064 (1024 + 32 + 8). PixelFormat.TRANSPARENT is -2, and Gravity.TOP is 48. Once the flags are spelled out, the comment adds nothing, so I drop it. This needs two new imports, PixelFormat and Gravity. I am not changing the window type or any flag here. That would be a behaviour change, not a readability one, and it belongs in its own work.

The same pass tidies neighbouring classes in this package in the same spirit. It drops unused screen-width and WindowManager lookups from the edge handlers. It renames the confusing `time` variable to `hiddenWidth`. It removes redundant casts in WindowFloatViewOld. A test, or a quick check, should confirm that the constructed params still carry width and height -1, type 2, flags 1064, format -2 and gravity 48. The preview overlay should still appear full-screen with the image filling it.